In baixarPanicosPendentes, the local names `oid` and `p` say nothing about what they hold: the pending panic record id and the count of pending panics. Rename them so the method reads clearly and matches the column-style id naming used across the other business classes. Behaviour must not change.

Today the method asks panicoDAO.buscarIdPanicoPendente for an id using equoid and tipoPanico. It passes that id and usuoid to panicoPendente to get a count. When the count is above zero it calls panicoD to close the pending item. The variables are `oid` and `p`. Neither says what it holds, and `oid` is generic in a codebase where ids are named after their column prefix: equoid, usuoid, cntioid, eptpoid. Related classes are getting the same cleanup, such as id_teste becoming eptpoid and `id` becoming quantidade for a count. So I'll use papoid for the panic id, which I take to be the table's prefix, and `pendentes` for the count.

This is purely a rename inside the method. The DAO calls, the `> 0` check, the log text and the exception handling stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. At most, one could confirm that panicoD runs only when the count is positive and gets the same id that the lookup returned.